A single-cell save command has no service to run it. When it is given a command type, the factory method still returns null, so writing one cell through the executor does nothing. A one-cell write should be saved exactly the way batch writes are saved.

Today the method on ShrekSaveCommand that builds its ShrekCommandService returns null when the command type is null, which is fine. It also returns null when the type is set, so no single write ever reaches the OLAP store. The command already holds everything a write needs: the cube metadata, the dimension list that addresses the cell, and the value. I could write a dedicated single-save service. A batch save service already exists, though, and that duplicate path would drift.

So I will wrap the one cell in a ShrekBatchSaveCommand with the same metadata. I add one entry carrying the command type, the dimensions and the value, and hand it to ShrekBatchSaveServiceImpl. The null-type guard stays ahead of this. A test should show that a typed single save returns a non-null service. Run through the executor, it should store the same cell a one-entry batch would store. A null type should still give null.